A signed recall of a payment the bank has accepted but not yet executed should stop that payment. After sync, the payment should come back rejected with a bank comment naming the recall's number, and the recall itself should show as processed. Without this, a client cannot stop an accepted payment that has wrong details, and the payment could still be executed.

The integration suite already covers saving, signing and syncing payments. After one sync, a payment saved with saveAndSign reaches status 5, which I take to be "accepted, not yet executed". What nothing covers yet is a doc/recall that points at such a payment through RECALL_DOC_TYPE and RECALL_DOC_ID. The bank-side simulation and the sync handling probably need work so that the recall is sent, the bank rejects the target payment as recalled instead of executing it, and the recall's own status is carried back. That work lives in other files and I still have to check it there.

The test I'm adding saves and signs a payment, syncs, and checks status 5. It then saves a recall numbered 31 with a reason and signs it, expecting data "1". It syncs twice, because the recall probably goes out on one round and its effect comes back on the next. Then it pins three things: the payment's status is 7, its bankComment contains "отзыв № 31", and the recall loaded through LOAD_DOC has status 6. The comment check proves the rejection came from this particular recall and not from some other refusal. Putting the loaded JSON into the assertion messages makes failures easier to read.